When a reader leaves a message on a book's detail screen, the app always shows "留言保存成功!" once the server answers, even if the server refused to save the message. For example, this happens when the login cookie is gone. Users are misled into thinking their comment was saved. The toast should reflect whether the save actually succeeded.

In SingleDetailActivity, the send handler's onResponse ignores the response body. It shows the success toast unconditionally and dismisses mPopWindow. So any HTTP response counts as success, including ones where the server reports a failure in its JSON. I want to parse the body into ResponseInfo with JsonUtils.getJson. Then I show "留言保存成功!" only when the result is non-null and isSuccess() is true, and "留言保存失败!" otherwise. The null check covers a body that doesn't parse. The popup still closes either way.

SuitDetailActivity has the same leave-message flow with the same blind toast, so it gets the identical fix. A test should pin down the failure path. It clears cookies with CookieManager so the server rejects the request, clicks btnSend in the popup, and waits for the popup to close. Then it asserts via ShadowToast that the latest toast reads "留言保存失败!". The existing success case should still pass.